The topic spinner on the request-prayer screen reads its context through a field name that RequestPrayerActivity no longer exposes, because the activity's context field has been renamed. The selection listener needs to follow that rename so the screen builds again, and so the hint row is still greyed while real choices keep their normal colour.

SpinnerSelectionListener checks whether the selected item equals DialogUtils.defaultLabels[0]. If it does, it colours the TextView with R.color.iconGray. Otherwise it takes the other branch, which needs the same context. Both branches read requestPrayerActivity.mContext. The activity now calls that field context, so the old reads point at a name that no longer exists. RequestPrayerObserver reads it the same way, so I rename every read to context.

Only the field name changes. The null check still calls Intrinsics.throwUninitializedPropertyAccessException("mContext") with the old string. I keep that string so the error text stays the same, and I keep the placeholder comparison as it is. Some other context renames run the opposite way, for example in BibleFragment's access. I should check each activity and fragment against its own field and not treat this as a global rename. A test should select the placeholder and then a real topic, and assert that there is no uninitialized-property error and that the placeholder row is grey.